The generation refactoring processor has two stale-state problems. First, when checkFinalConditions is run again and generation or merge now fails, the changes computed by an earlier successful run are kept, so createChange can still apply outdated changes. Second, loading participants initializes one participant, throws it away, and returns a fresh uninitialised one, so the participants handed to the refactoring framework were never initialized. After a failed check, createChange should produce an empty composite. The participants returned should be the ones that were actually initialized.

Today `_generatedChanges` starts as null and is assigned only when the compare step runs. In checkFinalConditions, an ERROR from generation or merge skips compare, and the comments even say earlier cached changes stay untouched. So a first run that succeeds and a second run that fails leave `_generatedChanges` holding the first run's results. createChange relies on null to mean "nothing to do" and builds an empty composite, so after the failed run it would still apply the old changes. The fix is to reset the field to null at the start of each checkFinalConditions, right after the fresh RefactoringStatus is created. Then null means the last run did not reach compare. Clearing it in createChange instead would not work, because createChange cannot tell which run produced the value. The field's javadoc has to speak of the last checkFinalConditions, and the inline comments have to say "stays null" instead of "keeps its previous value".

In the participant loading loop, a GenerationRefactoringParticipant is built and initialize is called on it with fresh GenerationRefactoringArguments. When that passes, a second participant is built from the same generation participant and added to the result. That second instance was never initialized, so its state from initialize is lost. The passing participant itself should be added.

The tests should check that a processor whose participant is valid returns participants that were initialized, probably through loadParticipants with a SharableParticipants. They should also check that after a successful check followed by a failing one, createChange yields an empty composite.